The online quotes adapter stores its quotes, saved favorites and favorite IDs in untyped lists. Every access therefore needs a manual cast to QuoteEvent or String, and the compiler cannot catch a wrong element type. A few names are also unclear: a throwaway `t` for an index, `constantType` for the view type, and a bare `0` passed as a toast duration. I want this class brought in line with the other adapters being cleaned up. The lists should be typed and the code easier to read. What users see must not change: binding, copy, share and favorite toggling all behave exactly as now.

Right now the adapter declares `quotes`, `favorites` and `favoriteIds` as raw `ArrayList`. Both `favorites` and `favoriteIds` are initialised with a generic constructor, but the field type throws that away. As a result `bindItem`, the copy and share click handlers, the favorite click handler and `toggleFavorite` all cast `quotes.get(...)` to `QuoteEvent`. The removal loop in `toggleFavorite` casts `favoriteIds.get(i)` to `String`. The casts are noise, and they also hide any mistake. If anything but a QuoteEvent ever went into `quotes`, we would only learn about it as a ClassCastException at bind time.

The fix is to give the three fields element types: `ArrayList<QuoteEvent>` for `quotes` and `favorites`, and `ArrayList<String>` for `favoriteIds`. The constructor parameter becomes `ArrayList<QuoteEvent>` to match. After that every cast can go. I considered widening the fields to `List`, or just suppressing the unchecked warnings. Suppressing fixes nothing, and widening to `List` gains nothing here. Keeping `ArrayList` leaves the constructor compatible with what callers already pass.

The class itself still extends raw `RecyclerView.Adapter`. Making it `RecyclerView.Adapter<OnlineViewHolder>` would change the signature of the overridden bind method, which is a larger change than this one, so I leave it. The parameter of `onCreateViewHolder` is renamed from `constantType` to `viewType`, which is the conventional name and says what the value is.

There are two small readability fixes. The index variable `t` in `toggleFavorite` becomes `removeIndex`. The copy handler passes `Toast.LENGTH_SHORT` instead of the literal `0` to `QuoteUtils.showToast`. That constant's value is 0, so the duration stays the same, and `Toast` is already used in this file. I must keep the existing semantics intact. The removal loop still runs to the end of `favoriteIds`, so the last index with matching text is the one removed. That index is still removed from both `favoriteIds` and `favorites`, which keeps them aligned as the field comment promises. The null-author handling stays exactly as it is. Concatenating with `""` turns a null author into the string "null", and `equalsIgnoreCase("null")` then clears the author view. A null entry in `favoriteIds` would still throw on `.equals`, just as the cast version did.

Other things need attention alongside this. The favorites adapter, the saved designs adapter and the font adapter have the same raw-list pattern and get the same treatment. Every caller of the `OnlineQuotesAdapter` constructor still needs a look. A caller holding a raw `ArrayList` will still compile, only with an unchecked warning. A caller holding a list typed with some other element type will now fail to compile, and that is the point: it surfaces the mismatch.

Since behaviour should not change, tests should pin it in place. After toggling a quote on, both `favorites` and `favoriteIds` grow by one and the saved JSON includes it. After toggling it off, the last matching index is removed from both lists, and they stay index-aligned even with duplicate quote texts. Binding should set the favorite flag from `favoriteIds`, whatever the flag held before. A null author should leave the author view cleared.